Each time the paged transaction list is requested, the repository creates a new background coroutine scope to cache the paging data, and that scope is never cancelled. Old scopes and their cached pages pile up for as long as the repository lives. Only the latest cached flow should stay alive.

Right now the method in TransactionRepositoryImpl that builds the paging flow ends with flow.cachedIn(CoroutineScope(Dispatchers.IO)). Caching is there so several collectors share the loaded pages without refetching. But every call builds a fresh scope with nothing holding a reference to it, so nothing can ever cancel it. When the list is requested again, for example after a filter change or a screen being recreated, the previous cached flow and its upstream work stay active in the background.

I'll keep the scope in a private nullable property on the repository. Before creating a new scope I cancel the previous one, then I hand the new scope to cachedIn. I'm not moving to a single repository-wide scope, because cancelling per request is what lets each new query drop the stale one. The edge case: a collector still reading the old flow loses it when a new flow is requested. That looks acceptable, though the callers probably need a look to confirm. The first call finds null and skips the cancel. A test should check that a second call cancels the first scope and that the returned flow still emits.